Some shared types have moved to new packages, and this class no longer compiles. DevVersion now lives in gallalin.device, outside the newdevice componentService package, and Message now sits directly in gallalin.utils, no longer under gallalin.utils.messages. The class should compile again against these locations and behave exactly as before.

Right now this service imports DevVersion from gallalin.newdevice.componentService and Message from gallalin.utils.messages. Both classes have been moved, so those imports no longer resolve and the build fails. The fix is to point the two imports at gallalin.device.DevVersion and gallalin.utils.Message. Its other imports from gallalin.utils.messages (MsgLog, MsgTexts, MsgTitles) stay as they are, since only Message left that package. I'll edit the imports directly, not add wildcard imports or a forwarding class in the old package. The other files that changed only touch their import lines, so nothing suggests a shim is wanted.

Many sibling row and relation classes need the same two-line edit. At least one of them also has to move I18N to gallalin.internalization. I'll search the whole project for any remaining references to the old package paths. A clean compile is the real check; existing tests should pass without changes.